When a Pangle express ad load comes back empty, JavaScript is never told, so the caller waits forever. Each new showAd also loads an ad over the old one without releasing it. Empty loads should report an error to JS, and earlier ads should be freed.

Right now onNativeExpressAdLoad only logs when the ads list is null or empty and then returns. Neither the error nor the success path reaches JavaScript, so the JS side has no signal and cannot retry or move on. I call notifyAdError there before returning, the same error path JS probably already uses for load failures. That is better than staying silent, and better than inventing a new event for JS to handle.

The second problem is in showAd, which always calls loadExpressAd. When the new ad arrives, expressAd is simply overwritten, so the earlier TTNativeExpressAd is never destroyed and its resources stay alive. I destroy the old one first, with a null check for the first load. This happens only on a successful load, so an empty result keeps the current ad. A test should check that an empty list fires the error exactly once and that a second load destroys the first ad.